The recipe screen's colour constants are written in two ways. Some hex literals carry a trailing L before toInt() and some do not. The comment on the tint field already explains that a literal above Int.MAX_VALUE is typed as Long anyway, so the suffix adds nothing. It only makes readers stop and wonder whether it matters. The callback that runs when the photo loads also calls its argument "lighted", which does not say what it is. I want these spots to read clearly and consistently, with the colours and the tinting behaviour exactly as they are now.

Right now the tint field, the subtitle text colour and the four macro colours for kcal, protein, carbs and fat are all written as hex literals with an L suffix, followed by toInt(). Every one of them starts with an FF alpha byte, so each value is above Int.MAX_VALUE. Kotlin already types such a literal as Long, which is exactly what the comment on tint says. The explicit L is therefore redundant. It puts the code slightly at odds with its own explanation and probably with how colours are written elsewhere in the project.

I'll drop the suffix and keep toInt(). One alternative is to write the colours as negative Int literals, but nobody can read an ARGB colour that way. Another is to parse colour strings at runtime, which adds work and still doesn't match the surrounding style. Keeping the hex literal with toInt() keeps the colour recognisable, and the bits stay the same. The only case worth checking is a literal that fits in an Int. Such a literal would become Int instead of Long, but toInt() on an Int is a no-op, so the result would be the same. None of the literals here are like that anyway.

The callback passed to Images.into gets renamed from lighted to photo. The value is what the loaded image hands back, and it goes straight into Images.tint together with the current tint. "photo" says that, while "lighted" suggests a processing step that the code shown doesn't perform. The renaming is purely local and has no effect on behaviour. I'll still check the signature of Images.into to make sure the name fits what it really delivers. It is also worth looking for other files that use the same L-then-toInt() pattern, so the style stays the same across the app.

None of this should change behaviour. A test only needs to pin down that the Int values of tint and the four macro colours are the same as before, and that applyTint still receives the result of Images.tint once the photo loads.